The generated JSON adapters, ConfigurableValuesJsonAdapter among them, write through an unclear writer type `zo5` and call single-letter methods (`c`, `j`, `h`). This hides what the serializers do and ties them to an odd local type. They should use Moshi's public writer API with readable calls, so the adapters are maintainable and match Moshi's `JsonAdapter` contract.

Today `toJson` in ConfigurableValuesJsonAdapter takes a `zo5` writer. It opens an object with `c()`, writes each key with `j(...)` and closes with `h()`, delegating both integer values to `integerAdapter`. From the shape of the calls, these probably map to Moshi's `beginObject`, `name` and `endObject`. The override should take `com.squareup.moshi.JsonWriter`, as the `JsonAdapter` superclass expects, so I am switching the parameter type and the import, and using those named calls in the same order. The null check, its message and the key order of "daysSinceLastBill" then "maximumRefundAmount" stay as they are. I am not adding a wrapper or alias around `zo5`. That would keep the confusing name alive when the real type is available directly.

The same pattern runs through the other adapters, including ManualRefundResponse, GetUserFeedbackTypeResponse and SmartMeterBalanceResponse. Some of them also swap `JsonUtil` for Moshi's `internal.Util`. I need to sweep all of them together so the build stays consistent, and check afterwards whether `zo5` is still referenced anywhere. A round-trip test should pin the exact output object with both keys in order, and confirm that a null value still throws the NullPointerException.